LevelGroup has accumulated small readability problems. The star-building loop uses an unclear variable name, `titmage`. `isUnLock` wraps a comparison in a redundant `? true : false`. The `Anim` inner class stores a raw `Animation`, so every frame it casts the result of `getKeyFrame` to `TextureRegion`, and the compiler warns about unchecked raw-type use. Clean these up so the intent is obvious and the code compiles without those warnings. Runtime behaviour must stay exactly the same. This is part of a wider tidy-up across the game's UI classes.

In the star setup, a `TImage` variable named `titmage` is reused across the three iterations. Each iteration builds it from "bstar.png", positions and rotates it, then adds it both as an actor and to `starList`. Only the name is a problem, so I'll call it `starImage`. `isUnLock` returns `id <= DataManager.getInstance().getMaxLv() ? true : false`. The ternary adds nothing, and returning the comparison directly gives the same boolean for every id, including the boundary where id equals the max level.

The `Anim` class is the more substantive case. `initAnim` builds a `TextureRegion[]` and wraps it in a raw `Animation` with a 0.1f frame duration. The `animation` field is also raw, so in the play branch `getKeyFrame(stateTime, false)` returns Object and has to be cast. The regions array is already `TextureRegion`, so parameterizing both the field and the return type as `Animation<TextureRegion>` is sound. The cast then becomes unnecessary, and raw-type construction disappears. I could keep the raw type and add a suppression annotation instead, but that hides the warning rather than stating the real element type. I'll also return the new animation directly instead of going through a local variable.

Nothing else in the file depends on these names. `starList` and `isUnLock` keep their signatures, and `Animation<TextureRegion>` is assignment-compatible where the field is used. The libGDX version on the classpath probably provides generic `Animation`, but that still needs checking. A test only needs to pin down unchanged behaviour. Three stars should still be added at the configured positions with zero rotation. Levels up to and including the max level should report unlocked, and higher ones locked. The effects animation should still size itself to each frame's region and finish after four frames.